The message model's accessors are being renamed to match the server's field names (times, medias, replys, tagging, fromUserName and others). The enter-new publish screen still calls the old time-list accessors. It needs to read and write a message's times through the renamed API so it keeps compiling and behaving as before.

When this fragment fills in an existing message, it reads the time entries with message.getMsgTimes() and walks the list to restore the chosen times. When it builds a message to send, it puts the start-time MsgTime into a list and stores it with message.setMsgTimes(data). The message class is switching to getTimes and setTimes, and the other publish fragments, MessageManager and MessageAdapter are moving to the new names too. So this file has to follow, or it stops compiling.

The fix is a straight rename at both call sites. The MsgTime contents and the Utility.isNotEmpty guard on reads stay as they are. I'd rather not keep deprecated aliases on the model, because mixed naming is exactly what this cleanup is getting rid of. It's probably worth searching the project for any leftover getMsgTimes or setMsgTimes callers. A useful test saves a message with a start time and loads it back, checking that the title and start time come back unchanged.